The damage report screen cannot get its view model from the navigation host's `hiltViewModel()`, because the class is not registered with Hilt's view model factory. Users of the damaged-vehicle flow need the screen to get a correctly injected view model, so that the report flow works.

`DamagedVehicleScreenViewModel` has an `@Inject` constructor, but it lacks the annotation that Hilt's view model factory needs. The activity's default factory now comes from Hilt (`DefaultViewModelFactories.getActivityFactory`), and `hiltViewModel()` in the NavHost builds `@HiltViewModel` classes through it. So requesting this view model would probably fail at runtime. Adding `@HiltViewModel` is the direct fix. A hand-written factory would duplicate what Hilt already generates.

The base constructor of `AbstractReportIssueViewModel` apparently now takes `issueType` where it used to take `reportIssueType`. The named argument has to follow that rename, and other subclasses of the base probably need the same update; that still needs a look. The subclass keeps building `ChecklistUseCaseImpl(issuesInitialState)` itself and passes `ReportIssueType.DAMAGED_VEHICLE` as before. A test should pin down that the injected view model reports with the `DAMAGED_VEHICLE` type and the damage checklist. It should also check that the once-per-instance log still fires after construction.